Across the app, view lookups with findViewById carry explicit casts to ImageView, TextView, RecyclerView and so on. The generic return type has made these casts redundant, and they clutter the code and trigger lint warnings. Drop the redundant casts wherever the target type can be inferred, without changing behaviour.

In FilterAdapter.onBindViewHolder, the tick view is fetched with an explicit (ImageView) cast and assigned to an ImageView local. Because findViewById is generic, the assignment target lets the compiler infer the type, so the cast adds nothing. The same holds in TransferAdapter, ActivityShowSelectedPhotos, ActivityVideoPreview and elsewhere, so I'm handling them as one cleanup. The casts on the thumb and text lookups in this method stay as they are. Those results are used directly in a method call with no assignment, so there is no target type to infer from, and removing the cast would break the call to setImageResource or setText.

Behaviour is the same either way. A view of the wrong class still fails at runtime, only the ClassCastException is thrown from a cast the compiler inserts at the assignment rather than at an explicit cast. A missing id still returns null. No new test is needed. It is enough that the project compiles and the filter list still shows and hides the tick as before.